The DialogBox constructor has two local int arrays, dialogType and iconPositions, that are declared and never read. The scroll-thumb height is also written with a stray unary plus that makes the formula hard to read. I want this tidied with no change in behaviour, as part of a wider cleanup of dead locals and odd expressions.

In the DialogBox constructor, dialogType and iconPositions are built on every call and never used afterwards. Nothing else in the constructor refers to them, so I can delete both. The thumb height is computed as scrollTrack / (pageBreaks.length - + visibleLines + 1). The "- +" parses as subtraction of a unary-plus operand, so the value is already pageBreaks.length - visibleLines + 1. That matches the comment above it about one step per scroll position. Writing it as a plain subtraction keeps the result the same and makes the code match the comment.

I am not adding an abs or a guard, because this is a readability fix and not a change to the scrolling maths. The same kind of cleanup is going into other classes: unused locals are dropped and assign-in-expression forms are split apart. A test only needs to confirm that, for a given message length, thumbHeight and top come out the same as before.